When loading the next page of a list fails, the footer gives the user no clear way to recover. The request may have failed on the network or been rejected by the server with a message. We want the footer to say "加载失败，点击重试" and to request the same page again when it is tapped. Today the user may be stuck with a footer that still says it is loading, or may have to leave and reopen the screen. A failed refresh of the first page should not show this footer state.

The adapter's footer knows three states: STATUS_DEFAULT, STATUS_LOADING and STATUS_END. A failed page has nowhere to go. The activity's failed() callback only rolls `page` back. The branch that shows a server error message with a toast does not touch `page` or the adapter at all. So the footer probably stays in the loading state. The two existing exits don't fit. loadMoreComplete would probably put the footer straight back into auto-loading and keep hitting a failing endpoint. loadMoreEnd would falsely tell the user there is no more data. So I'm adding a distinct fail state to the adapter with its own footer text. It has a public method that clears mLoading, sets that state and refreshes the footer position. Like loadMoreComplete, it returns early when there is no load-more footer.

For retry, I'm putting a click listener on the footer view. It acts only when the status is the fail state, so taps in the loading or end state do nothing. It resets the status to STATUS_DEFAULT and calls notifyItemChanged on the footer. I expect rebinding in the default state to go back through the normal load-more path and call onLoadMoreRequested. I still need to confirm that in the bind code before relying on it.

The activity must call the new method in both failure paths, guarded by `page > 1`, so that a failed refresh of the first page doesn't touch the footer. In the server-message branch it also has to decrement `page`, so the retry asks for the same page. Tests should check the footer text after a failure and that one tap makes exactly one request for the same page. They should also check that taps in other states are ignored and that a failed first-page refresh leaves the footer alone.